The rank screen's activity and its Robolectric launcher and tests are full of redundant casts on findViewById results, plus a stray double semicolon and some throwaway locals in the list adapter. This makes the code noisy and raises lint warnings. Please remove the clutter while keeping the behavior the same.

Every call to findViewById here is wrapped in an explicit cast to TextView, ListView or ImageView. This is in Rank's onCreate, in the adapter's ViewHolder setup, and in RankLauncher and RankTest. Since findViewById is generic on the platform level we compile against, the return type is inferred from the assignment target, so those casts do nothing. I drop them wherever the target is a typed field, a local, or a return value. In RankLauncher the ListView cast is inside the argument to rows. That one also goes, probably because rows takes a ListView parameter that inference can fill. I'll check that rows isn't overloaded, or inference could become ambiguous. The cast inside the println that calls getText stays, because no target type exists there.

Once the casts are gone, RankTest no longer needs the ListView import. In Rank, I also fix the double semicolon after getAllData and inline the strScore and strName locals. None of this should change behavior. The existing RankTest assertions on tab colours, my_top, and the row contents should pass unchanged, and that is the check I want.